Several identifiers in the app are misspelled: in the profile-editing screen the field holding the birth date is spelled "userBitrh", and elsewhere there are names like "getPCAllNunber", "getDataNoCacahe", "isScroolUp" and "timesTamp". The misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The names should read correctly throughout, and the behaviour must not change: the same values are shown, passed between screens and sent to the server. There is also a redundant cast that clutters the code and can go.

In the profile screen the birth date lives in a String field named userBitrh. It is filled from the "birth" intent extra when the trimmed value is not four characters long. Otherwise it falls back to initStartDateTime. It is passed as the "birth" extra to MyInfoBirthActivity from two click handlers, and it is replaced by the "result" extra when request code 3 returns. Finally it is appended as the birthday parameter of the addnick_sex_birth request. The value is correct everywhere; only the name is misspelled. I want it renamed to userBirth at every use so that searching for "birth" finds it.

This is a plain rename, not a behavioural fix. The intent extra keys "birth" and "result" and the URL parameter "birthday" are strings that other screens and the server rely on, so they stay exactly as they are. Only the Java identifier changes. Since the field is private, the compiler catches any spot I miss inside this class, and nothing outside the class can refer to it.

While I am in the file, the request-code-6 branch casts data.getExtras().getParcelable("data") to Bitmap. That cast is probably redundant, because getParcelable returns a generic type that the assignment to the Bitmap field head can infer. I'll drop it. If the compiler rejects the assignment without it, the cast goes back.

The same cleanup covers the wider codebase. DataLoader.getDataNoCacahe becomes getDataNoCache, and every DataParsing caller follows. DataParsing.getPCAllNunber becomes getPCAllNumber, which means updating the call in ShouyeActivity and the assertion in DataTest. isScroolUp in ShouyeActivity becomes isScrollUp, including the comment that names it. The local timesTamp in PersionCenterActivity becomes timestamp. The public method renames break any caller I don't update, so I need a project-wide search for the old spellings, and other call sites may exist beyond the ones I know of. In DataParsing there are also HashMaps filled with "market_camp" that are never used before the list is returned. Those can go without affecting return values.

Since nothing should behave differently, the existing tests are the check. DataTest's test that a wrong token yields 0 from getPCAllNumber should still pass under the new name. For this screen, the things worth pinning down are that the birth value still reaches MyInfoBirthActivity under "birth", that a returned "result" updates the label, and that the save request still carries it as birthday. A compile of the whole project is the main guard against a stale reference.